The shared static xnsvideo_data list grows on every successful ad-config fetch: each new response's entries are appended after the old ones. Code that reads get(0) or the list size then sees stale data. Each successful fetch should replace what an earlier fetch left behind.

In the application class, the parsing loop appends every parsed AdConfig2 to the static xnsvideo_data. loadStartAds clears arrAdDataStart but never this list, so a second successful fetch leaves the first fetch's entries in front. The first-entry branch already copies that entry's ids into AdConfig and sets ADMOB_FETCH_IDS. I clear the list there, right before the first new entry is added. That way the old data goes only once a new entry has actually been parsed. I don't clear at the start of the request or callback, because a failed request or an empty data array would then wipe usable entries.

The splash screen has the same append-only list and the same get(0) check. I'm giving it the same clear inside its i == 0 block and updating its comments to match.

A test should run a second config load that serves changed values. It should then assert that the list holds exactly one entry and that the entry carries the new squarecard_1.